DualHolder is hard to read because its parameters have generic names such as object and object2. The constructor stores the first argument in second and the second in first, and nothing in the names tells you that. onSuccess and onError both take a parameter just called object. The names should say what each value is, with no change in behaviour.

The constructor takes (object, object2) and assigns first = object2 and second = object. The javadoc is the only thing that explains the swap, so anyone reading the body has to trace it by hand. I plan to name the parameters after the fields they fill: (second, first), so that first = first and second = second reads directly. Argument order and assignment stay exactly as they are, so every caller keeps working. I won't reorder the parameters to match the field order, because that would mean finding and changing every caller. The javadoc stays as it is, since it still describes the argument order correctly. In onSuccess the parameter becomes result. In onError it becomes error, which also makes the instanceof ResponseException check and the code extraction read better.

The onSuccess comment mentions "4 is View.INVISIBLE". That note doesn't belong in a comment about intent, so I'll trim it and keep the rest of that comment. The edge cases are unchanged: a null code and the "-102" contains check behave the same. A test should confirm that a DualHolder built with (adapter, view) still casts second to UserProfileAdapter. It should also confirm that onError with a ResponseException whose code contains "-102" still calls fragment.onResume.